In the label condition list adapter, the code that sets up a recycled row has two branches that do exactly the same thing. One handles a tag that is empty, the other a tag whose twitter_id differs from the current item. The duplication makes the binding logic harder to read and invites the two copies to drift apart. The rows should bind just as they do now, but from a single path.

In getView, the adapter reads a tag stored on the avatar image under R.id.glide_lable_tag_id. If the tag is null or an empty string, it sets the tag to condition.twitter_id and calls setHeaderData. It then calls choseLabel when talk_name is non-empty, or choseDisplay otherwise. A separate else-if branch runs the same statements when the tag is a String that does not equal twitter_id. The only thing that differs between the two branches is the condition, so I can join the conditions with a logical OR and keep one body.

Order matters in the joined condition. Short-circuit evaluation means the cast and the equals call happen only once null and "" are ruled out, which matches how the else-if ran before. The tag == "" check compares references, and I leave it as it is. Whatever else follows the branches needs no change, and neither does the case where the tag already matches. A test should confirm that a recycled row whose tag is another id rebinds its header and text. It should also confirm that a fresh row binds, and that a row whose tag already matches does not take this rebind path.